The credit limit document list screen still uses the old back icon enum and the old full-screen loading composable, while the other screens are moving to the shared design-system toolbar navigation icon and progress indicator. Bring this screen in line so the app bar back icon and loading state look and behave the same across features.

Right now CreditLimitDocumentListScreen passes AppIcon.BACK to its AppBar and renders FullScreenProgressIndicatorContent() when the state is DocumentListState.Loading. The rest of the loan, language, card input, limits and agents screens are switching to ToolbarNavigationIcon.BACK and FullScreenProgressIndicator() from the qpay design packages. Leaving this screen on the old pair would split the UI between two component sets, and it would block removing the legacy ones. So I swap both call sites and add the two imports. The testTag, title, onIconClick and listState stay as they are. The Error/Empty branch keeps drawing nothing.

I'm not making a local alias or wrapper. That would only hide the old names, and the other screens call the design-system types directly. I still need to check that AppBar's icon parameter accepts ToolbarNavigationIcon here. A UI test should confirm that the "DocumentListScreenAppBar" tag still resolves, that back still calls goToPreviousScreen, and that the Loading state shows the progress indicator.